The history-screen reporting test is flaky. It takes the first uploaded "001|003|02|198" event, but screens left over from earlier tests can still report that same event id with a different package. The test should check the event that belongs to the history screen, so it passes or fails for the right reason.

The `received` helper polls `collector.uploads()` for up to 20 seconds and returns the first event whose `event_id` matches. The history test sets the content view, idles the main looper for two seconds, and then asserts that `package_info` contains "com.example.history". Earlier tests in the same class probably leave activities or reporters alive long enough to upload their own "001|003|02|198" exposure. When one of those arrives first, the helper returns it and the assertion fails even though the history screen reported correctly.

I'll add an overload that also takes a text the event must contain, checked with `event.toString().contains(naming)`. The existing two-argument form passes an empty string, so every other caller keeps its first-match behaviour. Matching on the serialized event is cruder than reading a specific field, but it keeps the helper generic. The history test then asks for the event naming "com.example.history". If the history event never arrives, the test still times out instead of grabbing a stale one.